The character test that claims to cover menu options, text sizes and a sent report checks none of this through the screen. It flips a shared preference directly, checks that the flip survives a restart, and never sends a report. The whisper-notification test also pauses the activity controller by hand instead of backgrounding the app the way a person does. Both tests should drive the app through the device's input, as a player would.

Today `menuOptionsAndTextSizesOutliveARestartAndAReportIsSent` opens the system menu and asserts `isOpen()`. After that it edits the "world_graphics" preferences itself and checks that `MainActivity.nativeSetGraphics` was called with the flipped fog value. No option is changed through the menu, no text size is involved, and no report is filed, so the name promises more than the test does. I'll rename it to `menuOptionsOutliveARestartAndAReportIsSent` and play it through `device.input`. The player opens "Oyun Seçenekleri" and picks the second "Kapalı", and the test asserts `PcSystemMenu.nativeFastPickup(false)`. Then it closes the device and calls `EngineAnswers.reset()` so the old log can't satisfy the next check. It restarts and asserts the same call again, which shows the setting was restored from storage and not just remembered from the earlier log. Finally it opens "Oyuncu Bildir", chooses "Hata", types a description, taps "Gönder", and steps 2000 ms. It then checks that `MainActivity.nativePlayerReport` starts with "/player_report commit ".

For the whisper test, `device.controller().pause()` only pauses the activity, while real backgrounding also stops it. Device gains a "home" input that pauses and stops the shown controller. It records the controller in a `stopped` set, so a later start does not pause and stop it a second time. The test should use "home" so the notification path runs under the lifecycle a real device produces.

Whether "Kapalı#2" hits the fast-pickup switch depends on how the options screen is laid out, and that still needs checking when the test runs. If the reset comes before the second `game()`, the post-restart assertion can only pass on a fresh call.